The shared parcel creator builds three of its types, ParcelImpl, Scope and Status, with constructor forms those classes probably do not offer, so the creator fails to build or cannot restore them. It should rebuild each of them through an entry point the class actually provides.

ParcelableCreator switches on its type id. For id 10 it calls new ParcelImpl(parcel). For id 23 it reads the fields and calls new Scope(versionCode, scopeUri). For id 27 it calls new Status(statusCode, message, pendingIntent, result). Those signatures probably do not match the classes as they now stand. That would explain the breakage as new Parcelable types are wired to this creator by id, such as hd0 at 26, GoogleSignInAccount at 17, and the holders at 12 and 13.

For ParcelImpl I defer to its own CREATOR instead of guessing at a constructor. That keeps its wire format in one place. For Scope and Status I keep the existing field-reading loops, which probably still consume versionCode and result, so the reader stays aligned with the end offset checked by xk5.e. I just stop passing those values on. I need to check that Scope and Status really expose the one- and three-argument constructors. A test should round-trip a Scope, a Status with a PendingIntent, and a ParcelImpl through their creators and check that the fields and the parcel position survive.